Switching between screens from the main menu leaves something subscribed to the activity's lifecycle each time a screen is shown. After a round through the SIM, realised-call and call-log screens, the activity holds more lifecycle observers than it had at the start. Returning to a screen should leave the observer count unchanged, so that repeated navigation does not pile up stale listeners.

The main screen test starts on the call log, then switches to EditSim, RealisedCall and back to CallLog. It only checks which fragment ends up shown and that no dialog is open at the start. Some fragment or component shown by the menu probably registers an observer on the hosting activity's lifecycle rather than on the fragment's own or view lifecycle. Every time a screen is replaced, that observer stays attached to MainActivity, so observers build up over repeated navigation. I still need to find which of these screens does this. The likely fix is to scope the observer to the fragment's view lifecycle, or to remove it when the fragment goes away, rather than keeping the activity as the owner.

For the test, I read the activity's LifecycleRegistry observer count right after the first call-log fragment is shown. I compare it again after navigating away and coming back to the call log, before logging out. Equal counts show that a full round of screens attaches nothing extra to the activity. The wait for the progress bar to hide stays in place, so any work the realised-call screen runs in the background has finished before the comparison.